When I open Katha, tap one category (for example Ram), and then switch to another (Krishna) before the first list loads, the app can crash or misbehave. A reply for a list that is no longer on screen should simply be ignored. The category I am now on should load its own videos normally. The same applies to the Bhajan latest list.

Katha_Latest_Button and Bhajan_Latest_Button each send a Volley string request. Their onResponse callback goes straight to swipe.setRefreshing(false) and fills the list. When the user picks a second category, the fragment that sent the first request is probably replaced, but its request keeps going. The late reply then runs against a fragment that is no longer attached to the activity. I want onResponse to return at once when isAdded() is false, in both fragments. Cancelling requests when the fragment is torn down would also work. But this check sits right in the callback, covers replies already in flight, and doesn't need request tags or a teardown hook wired into each fragment. The error path probably deserves the same look.

The test in KathaBhajanTest opens Katha and waits for the first ten rows to load. It then adds a RequestEvent listener on the Volley_Image request queue that counts REQUEST_FINISHED events, taps Ram and then Krishna quickly, and waits until both requests have finished. Then it asserts that the first row is "Krishna Janm Katha". This checks two things: the stale Ram reply doesn't crash the app, and it doesn't overwrite the Krishna list.